The crew time-sheet screen's shared helpers (the day-validation list, the time-off entry list, and the collapsible-section and date notifiers) are getting clearer, more consistent member names. This fragment still reads and writes them under their old names, so it falls out of step and will probably stop building. It should use the reworked members with unchanged behaviour. Validation messages should still appear, the time-off and summary sections should still collapse and expand, and time-off bookings for the selected day should still list as before.

Today the fragment assigns its validation list to `dayValidationAdapter.messages` and shows the validation layout when that list is not empty. The two collapse handlers flip `showTimeOff` or `showSummary`, store the choice under "time off" or "summary", and call `notifyChange` on `crewWidgetCollapsibleObservable` with the same key. The time-off block builds a `Date1` from the selected date and sets it on `timeOffEntryAdapter.selectedDate`, then sets `timeOffBookings` from `galraLiaUserData`. Those adapters and observables are being renamed elsewhere. The date observable's `refresh` becomes `notifyDateChange` in the container fragment, and the view model gains a `resetObservers` that clears every observable. So this fragment has to follow.

I am keeping this a straight rename: `items`, `notifyStateChange`, `selectedDay` and `timeOffDetails`. I am not leaving the old names in place as aliases. A bare `notifyChange` on an `Observable` subclass is easy to confuse with a generic notifier, and two names for one field invite drift. The keys "time off" and "summary", the preference storage and the visibility toggles all stay exactly as they are. The assignment order in the time-off block also stays: `notifyDataSetChanged` is still called after each assignment. I am only tidying the spacing around `=`.

The other callers of these adapters and observables still need a check for lingering old names, and so does whoever should call `resetObservers`. A test should pin down a few things. Non-empty messages reach the adapter and make the validation layout visible. Toggling each section stores the flag and notifies observers with the matching key. The time-off adapter receives both the selected day and the bookings.